StateLambda2 and its sibling composable lambdas still build on the project's own lambda base class and its function interfaces (Function32, Action2). Code that expects Kotlin's standard function types cannot use them directly. They should use Kotlin's standard lambda and function types, consistently across the package.

StateLambda2 extends LambdaBase and implements Function32, a three-argument function interface. In the composable branch it reads a remembered StateUpdateLambda and casts it to Action2 as the onUpdate callback. The other lambda classes in the package follow the same pattern with Action2 and Function32. Anything that hands these objects to code expecting kotlin.jvm.functions types needs a bridge. I am moving StateLambda2 to Lambda and Function3, and changing the onUpdate cast to Function0. The sibling classes get the same change, so remembered values and callbacks passed between them agree on one type. Changing only this file would leave casts in the siblings that no longer match.

The remembered StateUpdateLambda must itself be a Function0 after the sweep. Otherwise the cast fails at runtime with ClassCastException, so that class still needs a look. The onAction grouping keyed on callback alone stays as it is. A test should invoke StateLambda2 through the Function3 interface, and check that the remembered onUpdate value casts cleanly to Function0.